When a goods photo is saved in the add-goods screen, the output stream is never closed. Also, `photoFile` is set even if writing the bitmap fails. The file handle should always be released, and only a successfully written image should count as the saved photo.

Right now the code builds the target path from the directory and `timeMillis` with a ".png" name. It assigns that straight to `photoFile`, opens a `FileOutputStream` and calls `photo1.compress` as JPEG at quality 100. The stream is never closed, so a descriptor leaks on every save and the data may not be fully flushed. Worse, `photoFile` already points at the new path before anything is written. If compress returns false or throws, later code probably treats a partial or empty file as the photo. `imageA` and `mSh.setImageA` are still set earlier, before the write, and I am leaving them as they are.

I'll build the path into a local `saved` first. I'll wrap the compress call in try/finally so `out.close()` always runs. `photoFile` gets assigned only when compress returns true. The surrounding catch of Exception still handles an IOException thrown by the stream, since it already sits there. A test should check that a failed compress leaves `photoFile` unchanged, and that the stream is closed on both success and failure.